EventManagerConfig's Dagger factory still asks for a TallanoConfigDataManager provider. The rest of the app is moving to the shared RemoteConfig abstraction for remote configuration, and other factories such as those for the credit, profile, ride and settings data managers are being moved to it as well. While this factory keeps the old dependency, the event manager configuration stays tied to the legacy data manager, and the graph can end up with two different sources for the same configuration. The factory should take its configuration from RemoteConfig, like its neighbours, without changing how or when anything is built.

The factory holds four providers: one for the config data manager, one each for NetworkModules and NetworkClient, and one for TallanoAccountManager. Its constructor and static create method take these same four in that order. The comment on create says it only stores the providers and that none is invoked until get(). The config provider is typed as Provider<TallanoConfigDataManager>. EventManagerConfig is being moved to RemoteConfig from the config package, and Dagger resolves the binding by the provider's generic type, so this factory must ask for Provider<RemoteConfig>. Otherwise the graph will not line up with the new constructor.

I am changing only the type. The field keeps its name, tallanoConfigDataManagerProvider. Renaming it would be tidier, but the sibling factories (CabCreditDataManager, CabProfileDataManager, CabRideDataManager, and the settings module factory) keep that name while switching to RemoteConfig. Keeping it here avoids churn and keeps the factories consistent. The stale name is a bit misleading, but it has no effect at runtime. The import moves from the data_managers package to config.RemoteConfig, and the field, constructor and create signatures change together. The parameter order stays the same, so callers that pass providers by position keep working.

Other code also has to change. The EventManagerConfig constructor itself should take a RemoteConfig, and this factory's get() presumably passes tallanoConfigDataManagerProvider.get() into it, which I still need to check. Whatever module or component calls create must supply a RemoteConfig binding, and I need to confirm one is bound in that graph. A test should check that the factory builds an EventManagerConfig from a RemoteConfig provider. It should also check that create does not call any provider, and that get() calls each provider and passes the RemoteConfig instance through.